The adapters, fragments and custom views mark parameters with an in-house app.annotations nullness annotation. Many of them also carry the AndroidX @NonNull or @Nullable on the same spot, so each parameter gets two markers. We want one standard set of nullness annotations across the codebase, so signatures read cleanly and lint and IDE tools see a single consistent marker.

In MusicTabFragmentAdapter, the convert override marks its BaseViewHolder parameter with app.annotations.NonNullAnnotation. The sibling adapters do the same: VideoTab, ImageTab, SoftwareTab and ListActivityAdapter. ListActivityAdapter also has a NullableAnnotation on setList. In the fragments and custom views the AndroidX annotation already sits next to the in-house one, so parameters read "@NonNull @NonNullAnnotation". Keeping both adds only noise. The AndroidX ones are the markers Android lint and the IDE understand, and the base classes these methods override are AndroidX or library code.

So I swap the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. Where AndroidX is already imported, I drop the duplicate and the now-unused app.annotations imports. Method bodies stay as they are; only annotations and imports change. I still need to grep for any leftover NonNullAnnotation or NullableAnnotation uses before deciding whether that package can go. No behavioural test applies. A clean compile with no unused-import warnings is the check.